In the signed-in eCoupon tab, coupons handed out by assignment (type 2 and above, such as the birthday coupon) don't get the availability window they should. Their start date should be the day the coupon was given to the member, and the Available list orders by newest start first. So a birthday coupon handed out on 2024-03-01 should appear at the top, yet it lands in the wrong place. Please fix the ordering, and cover the whole tab with a test: the Available list, the not-yet-started "Coming soon" row, opening the detail screen, and the History tab.

In the DatabaseHelper method that builds the coupon list, a cursor loop builds Coupon objects first. A second pass then reads each coupon's assignment type. For type 2 and above, it replaces start_date with the list's create date, so the availability window starts when the coupon was handed out. The pass reads the type through coupon.getAssignmentType(). But the constructor used in that query puts the assignment type into the memberId slot. So getAssignmentType() returns whatever sits in its own field, probably not the type. The `type >= 2` branch then never fires for the coupons it is meant for. A birthday coupon keeps its template start date instead of its hand-out date, and the newest-start-first ordering puts it in the wrong place.

I could reorder the constructor arguments or add a proper assignment-type parameter. But that constructor is probably shared with other queries that fill it with a different column order. Changing it would spread the risk to code paths I haven't checked. The narrower fix is to read the value from the slot this query actually fills, getMemberId(), and leave a comment saying why. That reads oddly, so the comment is what stops the next person from "correcting" it back. Before I settle on this, I still need to look at whether anything else in the same method uses memberId as a real member id.

The real guard is a test that drives the tab end to end, so this is mostly test work. I seed the backend with a coupon_assignment 14 whose start_date is 2029-01-01. That one should show as "Coming soon". I also add three coupon_assignment_list rows for member 1001. Row 105 is on assignment 14 with no redeem date. Row 106 is on assignment 11, redeemed 2024-05-06. Row 107 is on assignment 12, with no redeem date and an expiry of 2024-02-01, so it is already expired. Together with whatever the fixture already holds, the Available list should reach four rows. Only the last row shows text_coming_soon, its visible text is just "Coming soon", and its coupon image has no click listener. Row 0 must be the birthday coupon: tapping its image should start eCouponDetailActivity with CouponID 103. That assertion is the one that pins the start-date fix.

Next, selecting the second TabLayout tab should show a History list with two rows. One reads "$50 Welcome Coupon" with the redeem date "2024-05-06". The other reads "10% off Skincare" followed by "Expired". This checks that a redeemed row shows its date and an expired-but-unredeemed row shows the expired label, not a date.

Some helpers are needed for this. signedIn() launches the splash, logs in through ApiClient with a callback flag, waits for it, ends the video and takes the next activity. recycler() searches the tab's view tree for a RecyclerView whose adapter is an instance of a given class, such as AvailableCouponAdapter or HistoryCouponAdapter. It waits until one appears, because the lists are filled asynchronously. For History, the adapter may not be attached right after the tab switch, so the wait also has to tolerate a null adapter. row() forces a measure and layout at a large fixed size before calling findViewHolderForAdapterPosition. Under Robolectric, nothing lays out the RecyclerView on its own, so without this the view holders would be null.

Edge cases to keep in mind: coupons of type 0 or 1 must keep their own start_date, and the threshold stays at `>= 2`. The "Coming soon" row must stay unclickable. The ordering also depends on the replaced start dates, so any tie between equal start dates could make row 0 unstable. I'll check the fixture to make sure 2024-03-01 is strictly the newest among the available coupons.